The comments in CallbackDispatcher read like a log of past removals. They say "body dropped", cite a "lead 06:17" note, and end with a block listing callbacks the class no longer has. Readers cannot tell what the code does now. The comments should describe only current behaviour, so the dispatcher can be understood without that history.

Today onActivityResult acts only on kinds 0 and 24, and every other kind falls to `else -> Unit`. The KDoc explains that with a parenthetical about an AnniversaryFriendsActivity body being "dropped, see else". The else comment repeats the story with a timestamped note. After onActivityResult, before run, sits a paragraph naming onImageAvailable, attachCompleter, onComplete and onSuccess, with their interfaces. None of those is declared here. These comments record changes rather than behaviour, and the list of absent members suggests the class should implement them.

I am keeping the code exactly as it is and only rewording. The KDoc will say plainly that other kinds do nothing and ignore the result. The else comment will state the current fact: nothing builds another kind, and AnniversaryFriendsActivity's own contactsLauncher handles its contacts-permission result. The trailing paragraph goes entirely, since it documents things that don't exist. The same wording cleanup applies to the sibling callback classes, such as IndexedMapper, MultiTypeConsumer and MultiDelegate. Behaviour does not change, so existing tests for kinds 0 and 24 should still pass untouched.